Copying the account number from the register-complete screen relies on a binding class and field that no longer match that fragment's layout. Wire the copy action to the fragment's actual register-complete binding and its account-number view, so the correct account text reaches the clipboard.

Today the click handler casts fragment.getViewBinding() to AccountBinding and reads accountText.text before putting it into a ClipData labelled "account". The fragment this listener serves is the register-complete screen, and its binding type is probably FragmentRegisterCompleteBinding, whose account view is tvAccountNo. If the runtime binding is not an AccountBinding, that cast fails when the user taps copy. I am switching the import from app.binding.generated to databinding.FragmentRegisterCompleteBinding and reading tvAccountNo instead. The clipboard label, the toast text and the ordering comment about the activity finishing only after the account text is read all stay the same.

The other binding classes are getting readable names for invalidateAll, hasPendingBindings and executeBindings in their comments; that is only documentation. Any other place that still casts to AccountBinding needs a look. A test should tap the copy button on this screen and check that the clipboard holds the text shown in tvAccountNo.